Two problems in the page renderers. Asset HTML files are opened and read but never closed, so each render leaks a stream. On idiom pages, an example title with no 【…】 marker loses its first characters, and a very short one can crash rendering. Titles should render intact, with no leaked streams.

The IdiomPageRenderer constructor opens the asset with context.getResources().getAssets().open(htmlUrl), copies it into a StringWriter and never closes the stream. The other renderers and HelpDialog use the same pattern. Moving the open into a try-with-resources header closes the stream on both the normal path and the exception path. The existing catch behaviour stays as it is. I make the same change in DictionaryPageRenderer, BodyPageRenderer and HelpDialog. Other asset readers probably need a look too.

The example-title code turns each 【…】 into "<br/><br/>【…】<br/>" and then unconditionally drops the first five characters with substring("<br/>".length()). That assumes the string starts with the inserted break. With no marker, it cuts real text. A title shorter than five characters throws StringIndexOutOfBoundsException. If text comes before the first marker, it cuts that text. Using replaceFirst("<br/>", "") removes the first break only where one exists, so titles without markers stay whole.

Tests should check three cases. "【a】b" still becomes "<br/>【a】<br/>b". A title with no marker comes through unchanged. A title shorter than five characters renders without throwing.